Every response parser keeps its own log tag, but the field holding it has a different numbered name in each class: tag2 in BaseResultParser, tag3 in the user reply list parser, tag4 in the channel list parser, tag5 in the user thread list parser, tag6 in the group details parser. The numbers mean nothing and make the parsers look different when they are not. Someone copying or reviewing one parser has to keep track of which number goes with which class. We want one consistent field name across the parsers, and the tag text that appears in the logs must not change.

In BBSUserThreadListParser the log tag is a private instance String named tag5, set to "BBSUserThreadListParser". Every logging call in the class passes it. There are errorWithTag calls in the group-array parsing, in the per-item JSONException handlers, and in convert(). There are also the two logInfoWithTag calls in convert() that report a null ResponseBody or a null jsonstr. The sibling parsers follow the same pattern: BaseResultParser uses tag2, BBSUserReplyListParser tag3, BBSChannelListParser tag4 and BBSGroupDetailsParser tag6. The field carries the class name in each case, so the numeric suffix tells the reader nothing. It reads like an artifact of copying one parser to make the next.

Nothing is broken at runtime. The cost is in reading and maintaining the classes. The same role has five names, a search for how parsers log has to match each variant, and a new parser built from one of these would likely pick up a stray number again. I want every parser to call this field simply tag.

The fix is to rename the field and all its uses within each class. The string value stays exactly as it is, so log filters that key on "BBSUserThreadListParser" and the other class names keep working. I did think about going further. I could turn it into a private static final TAG constant. I could derive it from getClass().getSimpleName(). I could hoist a shared field into AbstractResponseConverter. Each of those changes more than naming. A static constant changes the field's nature. getSimpleName() could give different output for subclasses or under code shrinking. Moving the field into the base class touches a type used by every converter. I'm keeping the rename purely mechanical and leaving those choices for later.

The field is private, so no other class can reference tag5 directly, and the rename stays inside each file. One thing to check is whether AbstractResponseConverter or anything above it already declares a field called tag. A private field of that name in the subclass would hide an inherited one. References inside these classes would then resolve to the local field, which is what I want. It is still worth a look so nothing in the base class quietly relies on its own tag. I also need to make sure no local variable or parameter named tag exists in these methods, because it would shadow the field at some call site.

Beyond the five parsers above, the other parsers in the package probably use the same numbered pattern. A tag1 probably exists somewhere, given the numbering. Those need the same rename so the naming is really uniform, and a search for tag followed by a digit should turn up any that remain. Every call site in each file has to move together, or the class won't compile. The compiler will catch any I miss.

A test should confirm that the log tag text is unchanged. For this class that means a null ResponseBody makes convert() return null and log "BBSUserThreadListParser  failed, ResponseBody is null" under the tag "BBSUserThreadListParser". A malformed "list" entry should still be logged under that tag and skipped. Parsing results should come out identical before and after, because no logic changes.